The static field holding the remote-config value "passgen_app_open_sec_v1" is named as if it were a delay, but it is really the ad unit id for the app-open ad shown when the app resumes. The name should say what it holds. Behaviour and the remote-config key stay the same.

In LaunchActivity, the remote-config callback reads "passgen_app_open_sec_v1" into appOpenDelay. MyApplication then uses that same string two ways. It returns early when the string is empty, and otherwise passes it as the unit id to AppOpenAd.load. Nothing treats it as a number of seconds. The name appOpenDelay invites someone to parse it as a duration or to "fix" the load call, and it hides that it is a second ad unit id next to appOpenAdId. I'll rename the field to appOpenResumeId and update both uses in MyApplication. I also need to search the project for any other references, which probably exist only there.

I could also rename the remote-config key, since its "_sec" suffix carries the same misleading hint. But values already published under that key would stop being read, so I'm leaving the key as is. The change is purely a rename.

A test should check two things:
- an empty value still skips loading and leaves the ad null;
- a non-empty value reaches AppOpenAd.load unchanged as the unit id.